The report editor's control column disables class-level handlers for click events by passing the bare number 1. Readers cannot tell which event that means. The call should name the click event explicitly so the intent is clear and the magic number doesn't invite mistakes.

In ReportEditor, the row renderer's control-column cell returns style.controlColumn() and then calls disableClassHandlersForEvents(1). The argument is an event bitmask, and 1 is the click bit in GWT's Event constants. So the behavior is correct today, but the literal hides that. Anyone changing or extending the mask would have to look up what 1 stands for.

I'll pass Event.ONCLICK instead, which means importing com.google.gwt.user.client.Event next to the other GWT imports. I'm deliberately not changing which events are disabled. If this call is meant to match that mask, Event.ONCLICK is the click bit and the value stays the same, so runtime behavior should be unchanged. It's still worth confirming that disableClassHandlersForEvents expects Event's bit flags, probably by checking its declaration. No test needs to change. An existing check that clicks in the control column don't trigger the row's class handlers should still pass.